The shared static `dateFormat` in StickyRouteDispatcher, like its counterparts in the other dispatcher classes, is a plain SimpleDateFormat. Threads that log through it at the same moment can corrupt each other's output or throw. Concurrent formatting should yield correct timestamps while keeping the existing field and pattern.

`dateFormat` is a public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ", and every method in the class shares it. SimpleDateFormat holds mutable state, a Calendar among it, so two threads formatting at once can garble each other's timestamps. The field type has to stay SimpleDateFormat because callers, probably in more places than this file, use it by that name and type. A ThreadLocal, a DateTimeFormatter, or wrapping every call site in a lock would each mean changing those callers. I will make the instance an anonymous subclass that overrides `format(Date, StringBuffer, FieldPosition)` as synchronized and delegates to super. The other `format` overloads probably route through that method, which covers the common call.

`parse` is not guarded by this. If anything parses through the field, that still needs a look. This file needs the FieldPosition import. The same wrapper goes into each sibling dispatcher, including the one that builds the formatter in a static block. A test should format distinct dates from many threads at once and check that each result matches the expected string exactly.